The first-launch test only prints whatever the app shows at startup and checks nothing. It would not catch a regression in the new-user path. I want a test that walks a new user from start to sign-in. First the intro appears, because the device language is applied from the beginning. Pressing back reaches the language screen. Choosing German sets the app locale to "de" and restarts the activity. After the restart, tapping "I have a profile" opens sign-in. The stored preferences should then show the intro as seen and registration not set as the default. Other tests should be able to reuse the same way of finding the current screen.

Right now FirstLaunchTest has a companion helper, shownFragments, which flattens the fragment tree and keeps only the resumed fragments. The one existing test launches MainActivity and prints those fragments and the visible texts. So nothing about the first-launch flow is pinned down. I'll add a small companion helper, screen, that returns the last of the shown fragments, which is the innermost one. The new home and app-services tests import these helpers from the companion, so they need to stay public there.

The new test has to follow the real flow. After the first idle the innermost screen should be IntroFragment. I press back through onBackPressedDispatcher and idle again, and LanguageLawFragment should be on top. Clicking binding.langDe should set AppCompatDelegate's application locales to "de". The activity is expected to restart itself with its own intent, so I'll assert isFinishing and check that Robolectric's shadow recorded a started activity whose component is MainActivity. I need the fragments' binding fields to be reachable from the test, which still needs a look.

I can't follow the restart inside the same scenario, so I'll close it and launch a second ActivityScenario. The application-level state should carry over: the locale and the preferences. That launch should go straight to the intro. There I click binding.iHaveProfile, and the outermost resumed fragment should be AuthContainerFragment. I'll check the root with first() rather than screen(), because the auth container probably hosts nested children. Then I read the preferences through appComponent.providePreferencesRepositoryProvider. isIntroShown should be true and defaultRegister should be false, which separates "I have a profile" from the sign-up path.

One edge case is the application locale leaking into other tests that run in the same process. Robolectric probably resets the application per test, but that's worth watching. Another is timing: I rely on idling the main looper, which fits here because this flow should not wait on the network. Only the imports change to match: AppCompatDelegate, the three fragment classes, and assertEquals and assertTrue.